The local route store's save methods and the fields the routes view model reads from it have drifted out of step with their callers, so the code no longer lines up. Callers should save one route or a route list through a single save name, with the cache read under matching names.

Today LocalRouteStore exposes saveRoute(RouteResponse, int) and saveRoutes(List). The comment on lastUpdateKey says saveRoutes is its only writer. UserRoutesViewModel.loadRoutes reads storage.prefs, routesKey, json and savedAtKey. The store itself holds preferences and lastUpdateKey, so those reads probably do not match what the store exposes. Callers such as fetchStep, which stores a route after a successful fetch, probably already expect a plain save. I am making both methods a single overloaded save. The parameter types, (RouteResponse, int) versus List, differ enough that resolution stays unambiguous, and one name is easier to keep in sync than two.

I also need to update the lastUpdateKey comment so it names save(List). In the view model I will point the reads at preferences, userRoutesKey, lazyJson and lastUpdateKey, and pass the serializer before the string in decodeFromString. Every other caller of the old names still needs a look. fetchStep becomes internal so a test can reach it. Tests should check three things. A route is stored only after a successful fetch. save(List) writes the list and the timestamp in the same edit. A cache younger than 300000 ms skips the reload, while a missing timestamp or a forced load always reloads.